The main item presenter does not fit the rest of the project any more. It still builds its feed items from the project's own list-item type, but the screens and utilities around it now use the adapter library's multi-item entity type. It also reaches the application object through an accessor that the base application no longer offers in that form. As a result, the "load more" feed and its image spans ("简介" and the "答" answer icon) cannot be compiled against the shared code. The presenter should deliver the same items and draw the same inline images as before, using the types and application access that the other modules now share.

The presenter's `loadMoreFlow` takes a callback of `List<ListItem>` and fills an `ArrayList<ListItem>` from `it.data`. If the list is missing or empty, the callback gets an empty list. Only some flow types become items. When it builds spans, it reads resources through `BaseApplication.instance`. One place decodes `R.mipmap.ic_main_detail` into a `FaceImageSpan` that covers "简介". Another builds a plain `ImageSpan` from `R.mipmap.ic_main_anwer` over "答".

The neighbouring code has already changed. `ARouterUtil` now uses `MultiItemEntity` from `com.chad.library.adapter.base.entity` for its map list and for `openMapItem`. It and `ManagePlay` both reach the application through `BaseApplication.getApplication()`, where they used to call `getInstance()` or the `application` property. This presenter is out of step. It imports `list.ListItem` and uses `instance`, so its item type and its way of reaching the application no longer match the other modules.

I'll keep the fix mechanical. I swap the import to `MultiItemEntity` and change the `onSuccess` signature and the local `flows` list to match. I also replace each `BaseApplication.instance` with `BaseApplication.getApplication()`. I could add a type alias or a compatibility `instance` property on `BaseApplication`, but the other files call `getApplication()` directly, so I'll follow that. The item beans the presenter creates must implement `MultiItemEntity`, and I still need to check that they do.

Callers of `loadMoreFlow` also need a look. Any fragment or adapter that expects `List<ListItem>` in its `onSuccess` lambda has to take `List<MultiItemEntity>` now. If the adapter is a BRVAH multi-type adapter, that should fit. The refresh path, which resets `pageNo` to 0, and the empty-list behaviour stay as they are. So do the span positions: the image still replaces the two characters "简介" in one place and the single "答" in the other.

A test should pin down four things. A null or empty `data` gives an empty list through `onSuccess`. Unsupported flow types are dropped. The items that come back are `MultiItemEntity` with the expected item types. The built text carries an image span over exactly the "简介" range, or over the "答" character.